When a claim page request names a tab, its status code is never picked, even when the tab list contains that tab with a status code. The requested tab's status code should be returned. This keeps claim lists filtered by the selected tab's status.

In the loop over getConfTabStateBOList, each tab is added to confTabBOList. The loop returns the tab's status code when tabBO.getTabId().equals(reqBO.getTabId()) and the status code is non-empty. The tab BO's id is numeric, but the request's tab id is probably a String. So equals compares different types and is always false, and the requested tab is never matched. A null tab id on the BO would also throw. The fix is to compare String.valueOf(tabBO.getTabId()) with the request value.

I could parse reqBO.getTabId() into a number instead. But that throws on blank or non-numeric input, and comparing as text does not. A null BO id becomes "null" rather than a crash. Leading zeros or padded request values still won't match, and that seems fine. The claim list "to change" service has the same comparison and needs the same fix, including its comment. A test should check that tab id 10 with request "10" returns the status code, that an empty status code is skipped, and that a non-matching id falls through.